The filter param converters disagree on map types: some take nullable-value maps, some star-projected ones, and item types are exposed in different ways. Every converter should share one non-null map contract, so request maps never hold null values and overrides line up with the interface.

Today IParamsConvert declares convert with a MutableMap<String, Any?> and the reverse methods with Map<String, Any?>. SkinColorFilterParamsConvert, IntervalFilterParamsConvert and PriceIntervalFilterParamsConvert override reverseConvert with Map<String, *>, and SwitchFilterParamsConvert and TimeFilterParamsConvert use Map<String, Any?>. So the implementations don't all match the interface in the same way. Nothing in the types stops a null value from entering the request map, even though the skin color converter's own comment says null and blank values get dropped.

I'm tightening the interface to MutableMap<String, Any> and Map<String, Any> and moving every override to match. That includes the anonymous fabric converters, which also switch from out Any projections to star projections. I'm also making filterItemType a getFilterItemType() function in the switch and time converters, which means the time constructor parameter becomes a private itemType. Any callers that build these maps, and the helpers such as setInputNumberParam, getSelectedInputBean and the fabric ones, still need a look. They must not insert nulls. Tests should check that an empty selection leaves no key at all rather than a null.